Three small faults in the game scene: a blinking element never blinks and always shows the same state, a table row with no recorded time (-1) is filled in the wrong way, and a data stream read during loading is never closed.

The blink choice in the draw code tests 7000 % (blinkPeriod << 1) > blinkPeriod. That is a fixed number, so for a given blinkPeriod the result never changes and kind stays 2 or stays 0 on every frame. Putting System.currentTimeMillis() in place of the constant makes the element switch between states each blinkPeriod milliseconds. The blinkPeriod > 0 guard stays, so there is still no division by zero. In the row formatting for cases 92 and 174, a time of -1 goes to GameEngine.appendTextId(buf, 98). It should go through GameEngine.setTextInt(buf, 98) instead, which probably writes buf differently, so I need to check what setTextInt does with buf.

The entry loader reads everything from dataInputStream but never closes it. Closing it once the loop ends frees the resource, in the same way the engine's loaders close theirs. A test could assert that the -1 row gives the expected text. It could also check that the blink state changes over time.